The file-copy helper in FileUtils leaks its input and output streams whenever something goes wrong partway through, because they are only closed on the success path. It also reports an IO failure after the existence checks as 0, the same value an empty source gives, so callers cannot tell a failed copy from an empty one. Failures should return -1, and the streams should always be released.

Right now the copy method returns -1 early if the destination does not exist. Otherwise it declares the BufferedInputStream and BufferedOutputStream inside the try block and closes them at the end of that block. If the FileInputStream or FileOutputStream constructor throws, or a read or write fails mid-loop, control jumps to a catch that only prints the stack trace. Anything already opened, such as bis when the output file can't be opened, is never closed. The method then falls through and returns copyByte, which the existing comment says is 0 in that case. That value can't be told apart from a genuinely empty source.

I'll hoist both stream variables out of the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows and logs close errors. Both catch branches set copyByte to -1. I'm not switching to try-with-resources here. The explicit finally keeps the existing structure and the early-return checks intact. The in-try close calls can stay, since closing these buffered streams a second time should be harmless. Tests should check three things: a normal copy still returns the byte count, an empty source returns 0, and a forced IO failure returns -1 with no open handles left behind. Callers that treat 0 as failure probably need a look.